Setting a primitive-typed property such as ShowTitle or TitlePosition on the page header through the generic property setter crashes when the value is null. The null is unboxed into the boolean or int parameter and throws a NullPointerException. Passing null should clear the attribute instead, as it does for properties that hold objects. Several other components have the same problem with their boolean and int properties.

Today the generic property switch handles ShowTitle with a conditional of the form `value == null ? null : ...booleanValue()`, and it handles TitlePosition the same way with `intValue()`. The conditional is typed as the boxed type, but setShowTitle takes a boolean and setTitlePosition takes an int. A null branch is therefore unboxed at the call and throws a NullPointerException, which the existing comments admit. No typed setter can take null, so I branch before calling it. On null I call setAttribute with ATTRIBUTE.showTitle or ATTRIBUTE.titlePosition and a null value. Otherwise I keep the existing conversion. I probably should not add an overload that takes the boxed type, because that would widen the public setter API. I also update the comments so they describe clearing instead of the NullPointerException.

Non-null behaviour stays the same. Strings other than "true" in any case still give false, and a non-numeric string still throws NumberFormatException. The same pattern applies in the rating indicator, the roadmap, the portal tree node and the pattern container items, and I should check other components for it. A test should confirm three things: null clears each attribute without throwing, a Boolean or Integer still passes through unchanged, and "abc" still throws for TitlePosition.